The personal info screen still imports its navigation helpers and logger from the old package locations, `forms.*` and `logging.Logger`. It also calls `Logger.error`. Other fragments are moving to the consolidated app packages and a single logging call. This screen should follow the same convention so it builds against the relocated helpers and logs its load failures the same way the rest of the app does.

PersonalInfoFragment imports `navigateIfNotCurrent` and `requireBaseActivityFromFragment` from a bare `forms` package and `Logger` from `logging`. In its three onError callbacks, for loading the user, the dependent and the external accounts, it reports failures with `Logger.error(this, message)`. Sibling fragments are being pointed at `app.forms` for those helpers and at `app.startup.Logger`, with `logMessage(this, text)` as the call they converge on. So this file's imports and calls probably stop resolving once the old locations go away. I'll repoint the three imports and switch each `Logger.error` to `Logger.logMessage`, leaving the message strings and the `showApiError` and visibility handling as they are.

`forms.observe` is still imported from `forms`, and I'm leaving it alone. It isn't clear whether it moves too, so that needs a look in the helper package. The main check is that the module compiles and that each of the three error paths still logs its existing message text. A focused test could trigger a load failure and confirm that the error is shown and the log call still happens.